Pull-to-refresh in the consultation chat does not load the right older messages from the hospital server. When the local conversation has nothing earlier than what is on screen, the history request asks from the wrong point in time. The history that does come back is also mixed up: messages can show up on the wrong side, as if the wrong person sent them. Doctors need to see the full earlier conversation in the correct order, with each message on the correct side. The chat should also keep reporting reads to the server. Add regression tests for this, and for opening the mission card and the question pictures.

When the list is pulled down, ChatActivity walks the messages it holds. It keeps the timestamp of the last accepted message in beginTime, and the history request carries on from there. beginTime is built by handing mMessage.getMessage().timestamp() straight to RequestHistoryTask.ymdhms.format. The IM SDK's timestamp is probably in seconds, and a date formatter wants milliseconds. So the request probably asks for history before a moment in January 1970, and the server has nothing older than that. The fix is to scale by 1000 before formatting. I would rather do it there than change the formatter, which other callers may share.

The second fault is in RequestHistoryTask. Each element of the server's array holds a chats_detail array plus envelope fields: union_id, f_id, c_id, from_account and msg_seq. ParseUtils.parseList appends that element's records to the shared list. The loop that copies the envelope fields then runs from 0 to list.size(). Every outer pass therefore writes the current entry's from_account and ids over the records of all earlier entries too. By the end, every record carries the last entry's sender, so self and other come out wrong. The check j == list.size() - 1 still picks the last record of the list, but that is now also the last record of the current entry. The fix is to remember list.size() before parsing and start the inner loop there. Each entry then fills in only its own records, and the msg_timestamp rule means "the last record of each entry". I will update the comment to say so.

I could build a fresh list per entry and merge it afterwards. Recording the start index is smaller and leaves the parseList call and the list's ordering alone.

For the test I start a HospitalServer on the stubs/server data and point ManagerConstant.URL at it. I set ManagerConstant.UNIONID to 429 and use room "1001", the seeded group. I create that group and receive one live message, "hello again", so the conversation holds exactly one local message. After opening the activity, listData has size 1. The refresh listener on SwipeRefreshLayout can't be reached through the public API, so I read mListener by reflection and call onRefresh directly. Then I poll with short sleeps and idle() until the list grows, with a cap on the number of tries so a failure cannot hang the test. The test must pin down that listData reaches 4 entries and that the oldest one is the patient's "医生您好，我咳嗽一周了" and not self. The next one must be self. Those two side checks catch the overwrite bug, and the count and order catch the wrong begin time.

The same test covers read reporting. The extra data carries an apiUrl pointing at the server's /v2/chat_read and apiData naming toaccount 1001. After sendText I poll the server's "reads" array and assert that the first entry's toaccount is "1001". This pins down that sending still posts a read receipt.

The second test covers two click paths that have no coverage. The extra data supplies a missionUrl prefix and a firstPicUrl pointing at a cached JPEG. I lay out the RecyclerView at a fixed size so its view holders exist, then click layout_missionary on the first row. The started intent should carry the url "http://example.org/m?i=2". WebClientActivity, built from that intent, should load it and show the missary_title string as its title. Then clicking the first child of chat_question_img_listview should start ImageViewActivity with fileurl set to the picture path, and that viewer's image view should end up with a drawable. These tests need new imports: fastjson's JSONArray, reflection's Field, assertNotNull, and the view and widget classes.